Tapping one of the in-house ads, whether the MainActivity ad or the ad button or media in the native ad card, crashes the app when no installed app can open the ad's link. The failure is recorded, but the same launch is then tried again and fails the same way. The tap should offer the system chooser instead of crashing, so users without a browser never see the app die.

Today each ad click handler in MainActivity and in AdDisplayListener starts an ACTION_VIEW intent for the ad's url. It catches ActivityNotFoundException and records it to Crashlytics. The catch block then calls startActivity with the identical intent, so the second call throws again. Nothing catches it this time, and the app crashes. There are three places with this pattern: the random ad in MainActivity and the two listeners in AdDisplayListener. All three need the same fix.

I'm wrapping the fallback intent in Intent.createChooser with a null title. The chooser activity is part of the system, so it can be launched even when nothing handles the url, and it shows its own empty state. I'm keeping the direct launch as the first attempt so the normal case is unchanged. I'm not dropping the fallback entirely because the user should still get a visible response to the tap. The test should make the package manager resolve only the chooser activity and turn on activity checking. Then it clicks both the native ad button and the media view. For each click it asserts that the next started activity has ACTION_CHOOSER and that its EXTRA_INTENT still carries the ad url.